The purchase entry point on BillingController, launchBillingFlow, only accepts the project's own BaseActivity. Screens and fragments now work with a plain androidx FragmentActivity, so they cannot start a purchase without a cast. It should accept any FragmentActivity host.

Right now launchBillingFlow takes a BaseActivity plus a product id. It casts the client to BillingParams and returns false while isReady() is false. The rest of the project is moving off BaseActivity. AdsListActivity now extends FragmentActivity directly. AdsManager stores a FragmentActivity. The fragments' B hooks and ShopFragment's P receive or obtain a FragmentActivity from getActivity(). Those callers can no longer pass a BaseActivity. I could cast at each call site instead, but that fails at runtime for any host that no longer extends BaseActivity, so widening the parameter type is the honest fix.

I still need to check that the method body uses nothing specific to BaseActivity. It probably only needs an Activity for the billing flow. I will keep the parameter name baseActivity to keep the change small. The base.BaseActivity import goes in favour of the androidx one. I also need to look for other imports of BaseActivity elsewhere. A test should call launchBillingFlow with a plain FragmentActivity and pin down that it returns false while the client is not ready.